The flag that turns coordinate search on or off is called `showCategories`, which says nothing about what it controls. This invites misuse and confusion about categories. It should carry a name that says it enables coordinate search, with unchanged behaviour in the filter, view, dialog and public API.

In the search filter, `mapContext.showCategories` gates two things. It decides whether a query of at least three characters is parsed as coordinates, trying both number orders. It also decides whether a `Coordinates`-origin address is added to the result set. Elsewhere the same field backs `isSearchCoordinatesEnabled` and `setSearchCoordinatesEnabled` in SearchLibrary. It restores the pending query in AddressSearchView, and the dialog listener sets it when the "coordinates" entry is picked. So every use means "search coordinates", and only the name is wrong.

I rename the field on SearchController to `searchCoordinates` and keep its default of true. I am not adding an accessor or a second flag. A plain rename is what the public methods already promise, and nothing reads the field as categories. Every reader and writer has to change together or the build breaks. A project-wide search for leftover `showCategories` uses, including reflection or serialization, still needs a look. A test should pin down that disabling through `setSearchCoordinatesEnabled(false)` drops coordinate results from the filter and that the default keeps them.